The ServerApi helpers are harder to read than they need to be. Names like `db` and `res` do not describe the CSV parser and its rows, and some methods hold the response code in a temporary they use only once. I'd like clearer naming with no change in behaviour.

This is a readability pass, in step with renames elsewhere in the codebase. Two methods read the response code from `cr.F()` into a local `code` and then return `code == 200`. I can compare `cr.F() == 200` directly instead. The result is the same, and the early `hasFailed()` return in the first method stays where it is.

In `parseDatabaseList`, the `d_2` instance is called `db`, but it is not a database. It parses the response bytes into a `String[][]` through `b`. I'll call it `csvParser`, since it is probably a CSV reader, though that is inferred from its use. The result becomes `rows` to match the loop variable `row`. The parsing, flattening and sorting stay as they are.

These are local renames and inlines, so callers do not change. Existing tests should pass unchanged. If I add anything, I'd pin the 200-only success check and the sorted, flattened database list.